The view-binding classes for the square screen and several list activities look up their views through oddly named helpers (c.d in some, c.b or c_2.b in others). The names are unclear and differ from class to class, so the bindings are hard to read and may not match the library's helper. Every binding should use Butter Knife's standard required-view lookup, with each binding working exactly as it does now.

Right now SquareFragment_ViewBinding imports butterknife.internal.c and fills viewpager, rb_notice_square, rb_artist_square, rb_my_focus and slider_radiogroup by calling c.d with the source view, the id, a "field '…'" label for error messages, and the expected class. The other binding classes do the same job but call c.d, c.b or c_2.b. It is unclear whether these classes are really the library's helper, and a reader can't tell from the name what each call does. Butter Knife's own helper for this, Utils.findRequiredViewAsType, takes the same four arguments in the same order. So the simplest move is to change the import to butterknife.internal.Utils and swap the call, leaving the arguments alone. I don't want a local wrapper class, because that would just add one more unclear name.

Every argument has to stay exactly as it is. That includes the odd pairings: ToStartNoticeActivity binds toobar_d from R.id.toobar_e, and NoticeXZHXRActivity binds it from R.id.toolbar. Those are separate concerns and are not mine to "fix" here. The same swap goes into RatingListActivity, ToStartNoticeActivity, NoticeYFBActivity, NoticeIssuedActivity, NoticeXZHXRActivity and probably other bindings that still import c or c_2. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field label.